The File_Manager activity carries noise that makes it harder to read and maintain. It casts findViewById results to Button, though the cast is not needed. It casts literals to float where an f suffix does the job. It keeps a loop counter icount that always equals the loop index i, and a comment has to explain that. It compares Build.VERSION.SDK_INT to a raw 22. It gives the Up menu item an unclear variable name. It wraps freshly built File objects in extra parentheses. I want these tidied up with exactly the same behaviour.

The class builds a popup menu of files and folders in the play-file handler. It walks sysNotePaths with index i. Next to that, it increments a separate counter, icount, which starts at -1 and goes up once per iteration before the empty-path check. So icount is always equal to i. A comment even says so. The click listener matches on the item id as an index into sysNotePaths. Keeping two variables that hold the same value invites someone to move the increment inside the if and quietly break that mapping. The plan is to drop icount and pass i straight in as the item id.

The other problems are of the same kind. Button lookups use an explicit (Button) cast on findViewById. That happens in three places: the popup anchor, the start-playing path, and the stop path. flmp3_Speed and flmp3_Pitch are set with (float)1.00 rather than a float literal. The API check stores Build.VERSION.SDK_INT in intver and tests intver>22, with a comment explaining that PlaybackParams needs 23. The variable holding the Up item, mp, is vague. That is all the more true in a class where "mediaplayer" and "mp3" appear everywhere. In SysFile_Gather, new File(file, ...) is wrapped in extra parentheses before getPath() and getName().

For the cast removal, I am relying on the generic findViewById signature. It only applies when the project compiles against API 26 or later. I still need to confirm compileSdkVersion in the build file, because the change depends on it. For the version check, I use Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than. LOLLIPOP_MR1 is 22, so the comparison is unchanged. The comment gets reworded to say API 23 is the first version above it. I considered rewriting the check as >= M. Keeping > LOLLIPOP_MR1 makes it plainly a like-for-like swap, and either form would satisfy lint's API awareness. Renaming mp to upItem only touches the two lines that use it. I leave the comment about itemNf2 as it is.

I deliberately leave some things alone. The nearly duplicated popup.getMenu().add calls that differ only in the icon stay. So do getResources().getDrawable without a theme and the setTheme call after popup.show(). Changing any of them would alter behaviour or go beyond this cleanup. In SysFile_Gather, sysNoteFileName is computed from a path that is already full. The existing comment explains that getName keeps only the last segment. I keep that logic exactly and only drop the parentheses.

On edge cases, when a sysNotePaths entry is the empty string, no menu item is added. With icount that index was still skipped, since icount advanced on every iteration. Using i gives the same gaps in the ids, so the listener's index lookup still lines up. Nothing else in the project needs to change for the cast removal or the rename, as they are local to this class.

A test, or at least a manual check, should pin down a few things. A directory listing with an empty entry in the middle should still give menu item ids equal to their array indices. Clicking such an item should open the right path. The Up entry should still show its icon and "Up" text. On a device with API 23 or higher, speed and pitch playback params should still be applied. On API 22 they should be skipped.